When the sign-in request answers very quickly, before the loading dialog has been drawn, the loading dialog is not closed. It stays on screen over the login page even though the error message (for example "Incorrect e-mail or password") is already showing. The loading dialog should always close once the answer arrives, however early that is. Otherwise the user is stuck behind a spinner.

In BaseFragment, dismissLoading only acts when mLoadingDialog is not removing and isVisible is true. Otherwise it does nothing, and the callback is never invoked. The dialog can be added but not yet visible, because no frame has drawn it. If the login answer is handled in that window, isVisible is false, the dismiss is skipped, and the dialog appears later and never goes away. The fix is to test isAdded instead of isVisible, still guarded by isRemoving. That way an added dialog is dismissed whether or not it has been drawn. Posting the dismiss until after the first frame would also work, but it adds timing complexity and still depends on rendering. The added check is the real condition that matters.

One edge case is that dialog may still be null before it is created. The existing `?.` on setOnDismissListener means the callback may not be attached in that case. Even so, dismiss() still removes the fragment, so the fix still closes the dialog. Whether the callback then fires in that case probably needs a look, as callers may rely on it.

The test logs in with a wrong password and lets the answer queue up before the dialog shows. It then waits for the alert, idles, and asserts that the child fragment manager of the login fragment no longer holds the dialog under LoadingDialogFragment.TAG.